The personal-center tests cover opening the profile, picking an avatar from the gallery, and taking a background photo. They say nothing about changing the BluID or editing profile details. Those flows have real rules. A BluID must start with a letter, a taken one is refused by the server, and a saved one can't be edited again. The birthday picker also sets the constellation, and sex, orientation, job and nickname must all reach the backend and the profile screen. Tests should cover both flows so regressions show up. The tap helper should also work inside dialogs, not only activity windows.

Today the tap helper `tapAt` takes an activity and a view, and it dispatches the down and up events through `activity.getWindow().getDecorView()`. That is fine for the profile header, but the birthday picker's wheels live in a dialog. A dialog has its own window, so a tap routed through the activity's decor view would never reach the wheel. The view already knows its window root through `getRootView()`, so I'll drop the activity parameter and dispatch to the view's root. The coordinates already come from `getLocationInWindow`, which is relative to that same window, so the two now agree. The only existing caller, `backgroundFromCamera`, just loses its first argument.

Both current tests call `grantCamera()` right after `openProfile`. The new tests also go through `openProfile`, and the QR code path probably needs the camera permission too. So I'll move `grantCamera()` into `openProfile` itself and remove it from the two tests. That puts the permission in place before the main activity even starts, and I'll adjust the helper's doc comment to say so.

For the BluID test I need a second user who already holds "taken1". `backend.createUser` seems to accept a map of fields plus a password, so I'll seed one with a singleton map. After opening the profile, the edit icon `img_edit_uid` leads to `ModifyBluidActivity`, and its field should be prefilled with the user's numeric `seqid`, read back from the backend. Pressing done on that value should give only the local toast "需要以字母开头哦" and no dialog, which I can check through `dialogTexts()`. Then "taken1" goes through the confirm dialog's `btn_pos`, and I wait for "BluID已存在" to appear among the dialog texts before dismissing it. Finally "dee2024" is confirmed. Since the save is asynchronous, I wait on `isFinishing` rather than asserting right away. After that, the backend should hold the new bluid. Once the result is returned to the profile, `me_details_bluid` should show it and the edit icon should be GONE, which covers the one-time rule.

The edit test walks through `PCenterEditActivity`. Tapping the day wheel at 70% of its height should move it one step. I expect that to give "1995-01-02" and the constellation "硬核的摩羯" on the backend, but that depends on the picker's defaults, which I still need to check. The picker should also close. Sex and orientation come from dialog buttons `btn_dialog_2` and `btn_dialog_3`, which map to values 1 and 3. Their labels should match `ProfileLabels.genderNames[1]` and `lookingForOptions[3]` on the edit screen.

The job screen gets " Baker " with surrounding spaces, so the test can check that the saved value is trimmed. It should be stored under `jobs.c` and echoed back on `tv_chose_job` once the result returns. Last, the nickname is saved with `btn_save`. The profile's decor texts should then contain every value: the nickname, the constellation, both labels and the job.

Each asynchronous step waits on a concrete backend or UI state instead of sleeping. Results travel back to the calling screen through `returnResult`, so the refresh logic on the calling screen gets exercised too. I'll need the new imports: `Dialog`, the three activities, `Map`, and `ShadowToast`.